The interface between the device list screen and its presenter has method names that read like callbacks, but they are requests the list makes of the presenter, and several names are plainly wrong. The method called "updated" actually deletes a device. The "feature supported" check loads cached channel names. The "is online" check queries the state of every device. The parameters are named status, changeType, updateType or flagA/B/C, when they are really a list index and two display flags. Each method should be named for what it does, so callers stop misreading them. Behaviour must not change.

The presenter implements DeviceInfoListener, and DeviceListFragment drives it through that interface. The bodies say what each method really does. onDeviceInfo calls FunSDK.SysAddDevice and sets the local password. onDeviceStatus shows a loading dialog and sets refreshing, so the first state reply ends the loading. onDeviceChanged calls SysChangeDevInfo and then logs the session out. onDeviceUpdated calls SysDeleteDev with the device's mac. onDeviceFlags stores showDialog and logErrors before asking for SystemInfo. isFeatureSupported copies a cached channel config onto deviceList[seq] when a cache file exists. isDeviceOnline builds an "A;B;" id string for every device in the list.

The problem is only naming, but it is misleading enough to cause bugs. A reader of the fragment who sees onDeviceUpdated would never guess that it removes the device from the SDK list. The "on…" prefix suggests these are notifications from the SDK, when they are commands from the view. The interface's int parameters carry names such as status, changeType, updateType and featureId. The implementation calls the same value seq, and the fragment passes a list position such as deviceList.size() - 1, index, pendingPosition or groupPosition. The boolean pair is called flagB and flagC even though the presenter stores them as showDialog and logErrors.

I will give each method a verb named for its effect: addDevice, requestDeviceState, changeDevice, deleteDevice, requestSystemInfo, loadCachedChannels and queryAllDeviceStates. I will also give the interface parameters the names the presenter already uses: seq, showDialog and logErrors. I considered keeping the names and adding comments on each method. But the fragment's call sites would still read wrongly, and comments drift. Splitting the interface into SDK callbacks and view requests would be cleaner in theory, but it is a larger change than the problem calls for. The interface already extends IFunSDKResult for the replies, so the requests-versus-replies split can be stated in its javadoc instead.

The bodies stay the same, and only names, parameter names and comments move. Some comments refer to the old names and must follow: the javadoc on the showDialog and logErrors fields ("Set by onDeviceFlags"), and the note in the message handler about a refresh started by onDeviceStatus. The interface javadoc claims that each callback carries a status, change type, update type or flags. It needs rewriting to say what the list asks of the presenter.

Every call site in DeviceListFragment must move too. These include the queryAllDeviceStates check when the presenter is created, the requestDeviceState call after a new device is added, and changeDevice on the duplicate-device path. They also include the requestSystemInfo calls in onResult and in the group-expand logic, and the loadCachedChannels branch. Further down, the fragment probably calls addDevice and deleteDevice as well, and I still need to check those spots. Any other implementer or caller of DeviceInfoListener elsewhere in the project also needs a look. Because every presenter method carries @Override, the compiler will reject any method I miss on the implementing side.

Since behaviour must be unchanged, a test should pin the mapping from each method to its effect. deleteDevice should reach SysDeleteDev with the device's mac and the given seq. requestSystemInfo should store both flags. requestDeviceState should set refreshing, and the first state reply that passes the failure check should clear it and report the states as loaded. queryAllDeviceStates should build the id string with a trailing ";" after every id. loadCachedChannels should return false when the context or cache file name is null.